Two things misbehave in the pinchable slot grid. A tap in the gap or slack at the right edge of a row can select a slot on the following row. Swapping the info overlay texture can also race with the code that reads it. Touches should map only to slots in the tapped row, and the swap should never leave a reader holding a recycled or half-replaced texture.

The hit test computes line_y and line_x by dividing the touch coordinate by slot size plus gap for the current orientation, resolution and level. It then forms index as the per-row unit count times line_y plus line_x, and only rejects the result when index reaches mSlotCount. If x falls past the last column, line_x can equal or exceed mUnitCountTab for that configuration. The index then wraps into the next row and hits a real slot. Clamping line_x to unit count minus one keeps the hit on the tapped row. The existing mSlotCount check still handles the last partial row.

The texture swap builds the new BitmapTexture, assigns it to mInfo and recycles the old one. Nothing stops another thread from reading mInfo, probably the render thread, while the old texture is being recycled. I wrap the swap in a synchronized block on LOCK. Readers of mInfo probably need to take LOCK as well, and that still needs a look. A test should check that a touch just past the last column resolves to the row's final slot, not the next row's first.